On the diamond reward finish screen, when an ad is available the "hint" path logs a rewarded-video show event but actually goes through the generic cached-ad display. It should play the rewarded video, so the user gets the ad the reward depends on. Other ad-reward helpers also need a plain public way to hide this screen's loading indicator, as sibling reward screens already offer.

Today, when `AdHelper.INSTANCE.hasAvailableAd(activity, DiamondRewardFinishActivity.adLocations)` is true, the click handler calls `AdHelper.INSTANCE.showCachedAd(activity, "hint", true)` and then logs "RewardVideo_Honor_show". The event name shows the intent is a rewarded video, so I'll switch the call to `showRewardVideo` with the same "hint" placement and flag. The else branch, with its toast and no ad, stays as it is. Once this is done the `AdDisplayHelper` import is probably dead. I'll remove it, but only after checking that nothing else in the class uses it.

The new network-path helpers, such as the countdown timer and the reward callback, reach the loading overlay only through `access$hideLoadingAd`, which is an awkward name to rely on. `CoinBonusActivity` and `AchievementFinishActivity` already expose a public static `hideLoadingAd(activity)`. I'll add the same here as a thin wrapper that calls `access$hideLoadingAd`, so behaviour doesn't change and callers can move over later. A test should check that an available ad triggers `showRewardVideo` with "hint" and logs the event once, and that the new wrapper hides the loading view.